The two table-rendering tests in SubmissionAdapterTest are not isolated enough. They store a structure and its submissions under small, common ids (5 and 6), and the first test leans on the structure helper's defaults instead of stating which structure its fields belong to. When these tests run next to other tests that use the same ids or leave state behind, the table can be built from the wrong structure, and the failures depend on test order. Each test should build its table only from the structure it set up, whatever ran before it.

Both tests follow the same pattern. They sign in, store a structure through storeStructure, save a few submissions with items through the delegate of CachingSubmissionRepository, and call validateView on a TableViewModel with a SubmissionFilter whose structureVisible names one structure id. The view model keeps that structure's fields as the table's columns. In the first test the fields are stored without an explicit structureId and no structureId is passed to storeStructure, while the submissions claim structure 5 and the filter asks for 5L. The second test is already explicit: it copies each field to structure 6 with read-only access rights, passes structureId = 6L, and saves its submissions under 6.

The trouble is that 5 and 6 are ordinary ids that other tests probably use as well. If anything survives from an earlier test, such as cached structures, database rows or background work, the filter for 5L or 6L can resolve to another test's structure, fields or submissions. The first test is also fragile on its own. It works only if the helper's defaults happen to line up with structure 5, and nothing in the test states that they do.

My fix is to give each test its own structure id that no other test is likely to reuse: 71 for the first and 72 for the second. In the first test I also make the link explicit. I copy every field to structureId = 71L and pass structureId = 71L to storeStructure, the same way the second test already does. The Submission records and the filter's structureVisible then have to use the same id, 71 or 72. If any of the three disagree, the view model finds no matching structure or no rows, and the test fails for a reason unrelated to the adapter.

I considered clearing every repository and cache between tests instead. That is the more thorough fix, but it reaches into code I have not checked, and distinct ids already remove the collision in these tests. One leak is cheap to handle at the runner level. AppTestRunner already stops Koin before each test, and WorkManager's test delegate from work-testing can also stay set after a test. I reset that delegate to null in beforeTest through the Robolectric sandbox class loader, the same way Koin is handled, so each test starts with the app's own WorkManager.

Some things must not change. The second test still applies readOnly to every field, and its submissions keep their DRAFT and SYNCHRONIZED statuses. The field lists, item values, and GridLayoutManager setup based on cellsPerSubmission stay as they are. Only the ids move. I should also search for other tests that store structures 71 or 72, so the new ids do not simply move the collision somewhere else.

What the tests should pin down stays the same. The table's columns must come from exactly the stored structure, and every saved submission must render its cells, including the read-only and inline-list fields in the second test. The real check is that both tests pass alone, together, and after tests that use WorkManager or store structures 5 and 6, so that test order stops mattering.